In the alarm receiver's session-timing check, the local variables have confusing names. They carry a stray "2" suffix (startdate2, different2, secondsInMilli2). One value holds milliseconds but is called elapsedMinutes2. This makes the threshold logic hard to follow and easy to misread. The names should say what each value holds, and behavior must stay exactly the same.

Today the receiver parses the session start time into startdate2. It takes the absolute difference from enddate into different2. It then adds that to milli_TotalMinuts minus Session.getUserTime(), storing the sum in elapsedMinutes2. It compares that sum against milli_TotalMinuts minus 2*secondsInMilli2 minus 3000 to decide whether to post a notification. The value named elapsedMinutes2 is in milliseconds, and the "2" suffixes suggest a first copy that doesn't exist in this block. The comments around it already talk about milliseconds and "difference", so the names contradict the explanation. I'll rename to startDate, difference, secondsInMilli and elapsedMillis so they match the units and the comments.

This is a pure rename, so the arithmetic, the Math.abs call, the comparison operator and the constants all stay identical. I'm leaving milli_TotalMinuts alone for now even though its name is also off, to keep the change minimal. These are method locals, so probably nothing else references them, but I'll check the rest of the method for any other use of the old names before compiling. A test should pin that the notification still fires exactly when |difference| reaches user time minus 5,000 ms, and not below it.